In the room setup screen, a pilgrim can enter or remove a voucher before they have a room. When they do, their cost label is rewritten from the stored cost, even though no room has been picked to price it. The label can then show a misleading amount. The voucher step should leave the cost text alone until the pilgrim has a room. Once a room is chosen, the cost should still show as before.

Right now, `AturKamarActivity` handles applying and clearing a voucher by setting the pilgrim's cost label. It builds the text as "Rp " plus `Utils.getIDRCurrencyFormat(dataJamaah.get(jamaahPosition-1).getBiaya())` plus ",00". It does this every time, whether or not that pilgrim has a room. The cost probably depends on the room type, so with no room `getBiaya()` likely returns a default or stale value. The label then shows a price the user never chose. The voucher call is just a place where the label gets refreshed, and it should not invent a price.

The smallest fix is to guard only the text update in both paths with a check that `getKamar()` is not empty. The rest of each path stays as it is. Applying still turns the label `colorSecondary`, shows the discount and hides the voucher button. Clearing still empties the discount text, turns the label `colorPrimary` and hides the discount. I would rather not move the voucher UI behind the same check, because then a pilgrim without a room would get no feedback that the voucher took. One edge case still needs a look: `getKamar()` should never be null, or `equals("")` will throw. If it can be null, I'll compare the other way round.

A test should cover both cases. Applying a voucher before a room is chosen leaves the cost text unchanged. Applying it after a room is chosen shows the formatted discounted amount.